The truck list's UI event for "no semi-trailers registered" is named NavigateBack, but it never leaves the screen. It only shows a dialog telling the user to register semi-trailers. The misleading name has needed comments at its use sites to explain it. Rename the event so the name says what it does. Behaviour should stay exactly as it is today.

Today the add-click branch in TrucksEventHandler picks an event by condition. A non-null empty tractor list gives ShowEmptyState. A non-null empty semi-trailer list gives NavigateBack. Anything else, including null lists, falls through to GoToTruckList. The handler then treats NavigateBack by calling TrucksActivity.showDescriptionDialog with R.string.truck_composition_no_semi_trailers_register. The comments there admit the event "only shows a dialog and does not leave the screen." GarreTroFragment sends the same event when a garre-tro is edited and the semi-trailer list is empty. The problem is only the name: anyone reading the sealed UiEvent class would expect a back navigation.

I'll rename the object in TruckListViewModel.UiEvent to ShowNoSemiTrailersDialog and update every reference. That covers the import and the when-branch in the handler, the add-click mapping, and the edit-click mapping in GarreTroFragment. The explanatory comments then become redundant and can go. The comment about null lists falling through still holds, so it stays. Adding a real back-navigation event alongside the old one is not needed, because nothing wants to leave the screen. Since the class is sealed, the compiler should flag any exhaustive when I miss, but I should still search for other uses. A test should check that an empty, non-null semi-trailer list, on both add and edit, produces ShowNoSemiTrailersDialog. It should also check that a null list still leads to GoToTruckList or GoToEditGarreTro.